When a trap GIF is opened and the file turns out not to be a valid GIF, no trap is left loaded. Yet the program still remembers the earlier trap's path, so an image saved afterwards says it used a trap it no longer has. A failed open should leave no trap named anywhere. Separately, a trap size (T k) of 0 should be treated as 0.18, and the tests should pin that down.

Today the trap-opening code in JQCentral creates the TrapFrame if needed and calls openGIFImage. If readyP() is false afterwards it returns early, and trapPathname_ keeps whatever path it held before. The save path probably writes that field into the GIF's JavaQuat application data as "Trap:...". After a failed open, that record names a trap that is no longer loaded, and reloading the picture would point at the wrong file. I could try to keep the old trap loaded when an open fails, but the open has probably already replaced the frame's contents. The simpler and honest rule is that the path follows the trap. I set trapPathname_ to the frame's pathname only when readyP() holds, otherwise to null, and return before marking the canvases for redraw. getTrapFrame presumably already reports null when the frame isn't ready, which the test relies on.

In TrapTest I write a plain-text "not.gif" and open it through "Open Trap GIF...". I assert that getTrapFrame() is null, save the image, and decode the saved GIF's "JavaQuat"/"020" application data to confirm it no longer contains "Trap:". I also set parameter field 11 to "0" and draw. The drawn indices should be exactly {0, 9}, the same as in the earlier loop, which confirms that 0 acts as the default 0.18 rather than as a zero-size trap.